The topic list screen in the moments module, and several other screens, depend on list-adapter types whose names are unclear (c_2, f_2, and the nested c_2.k listener). That makes the code hard to read and keeps it tied to an opaque package. The screens should use the readable, named adapter, view-holder and item-click listener types from the shared widget library. They should also take the emoji input filter from its shared input package. Scrolling, headers, tap handling and row rendering must behave exactly as before.

Right now MomentCircleAllTopicListActivity builds its TopicAdapter by extending c_2<TopicBean, f_2>. Its convert method takes an f_2 holder. Its item click is wired through an anonymous c_2.k<TopicBean>, whose onItemClick receives a c_2<TopicBean, ? extends f_2>. The click handler ignores taps when the list is empty, and convert skips null items. The adapter may also carry a tips header view. None of that logic is the problem. The problem is that the types have unclear names, so anyone reading the click or convert code has to guess what they are. The emoji filter is also imported from the app's utils package rather than the shared input package.

I'll switch the superclass to BaseQuickAdapter2<TopicBean, BaseViewHolder2> and the holder parameter to BaseViewHolder2. The listener becomes BaseQuickAdapter2.OnItemClickListener2, with the same generic shape in onItemClick, so the method bodies need no changes. EmojiInputFilter will now come from app.ui.input. I'll replace the old imports rather than keep both, because leaving the c_2/f_2 references around would keep the dependency alive. I won't bridge the two type sets with aliases or wrappers, since that adds indirection for no gain.

The same swap has to happen wherever these types appear. That includes MomentTopicListActivity, which uses fully qualified d.f.b.c names, and OrderFilterSettingActivity. It also includes the chat-history search screen, which additionally uses c_2.m for load-more. That becomes BaseQuickAdapter2.RequestLoadMoreListener, and its e.a.b0 return type and schedulers move to the named RxJava types. I still need to confirm that addHeaderView, getItem and the load-more hooks keep the same semantics on BaseQuickAdapter2. A test should check three things: tapping a row with the header present still resolves the right TopicBean, an empty list ignores taps, and null items render nothing.